The presentation command code carries casts that do nothing: the result of getShapeView and the list from a group shape's getChildren are cast to the types they already have. The clutter makes the code harder to read and draws compiler or IDE warnings. These should be cleaned out with no change in behaviour.

In the text-editing path, the code casts the result of view.getShapeView(shape) to ShapeView, and in the group branch it casts gShape.getChildren() to IShapeList before calling get(0). Dropping these casts is only valid if the declared return types already match. So getShapeView probably returns ShapeView, and getChildren probably returns IShapeList, and I need to confirm both signatures before touching anything. If either returns a wider type, removing the cast breaks the build and I leave that cast alone. The other casts in the same code, to AutoShape, AutoShapeView, GroupShape and TextShapeData, actually narrow the type and must stay.

This goes with the same kind of tidy-up elsewhere: the redundant MasterSlide casts in the status-bar code and the m_id parameter renamed to id. Nothing at runtime changes. The check is a clean compile with fewer warnings, and the existing tests for starting text editing and reading a group's first child's text should pass as before.